The social sign-in test only checks what happens after a provider token comes back. It never checks that tapping the Facebook or Google button on the welcome screen actually launches that provider's sign-in screen. If that launch breaks, for example through a missing manifest entry, no test catches it. The test should cover this.

Right now `knownAccountsSignIn` goes straight to `signIn` with a token and account id. It asserts that `OrderActivity` opens and that `UserSession` holds the right name. The step before that, the button on `WelcomeActivity` starting the library's own screen, is untested. I want to build `WelcomeActivity` with Robolectric and grant the INTERNET permission, since the SDKs probably check it. Then I click `facebookLogin` and `googleLogin` in turn and read the next started intent through `nextStarted`. I'll compare the component class names against "com.facebook.FacebookActivity" and the Google `SignInHubActivity`. Comparing by string avoids depending on those library classes directly, and it matches the names the app's manifest declares.

Between the two clicks I idle the main looper so pending work from the Facebook launch drains before the Google one starts. That way `nextStarted` returns the Google intent and not a leftover. I need a static import of `shadowOf`. The existing token-based assertions stay as they are after the new checks.